Every JavaScript interface that re-registers an event listener under an existing name has to remember to cancel the stream already running under that name first. If one forgets, the old stream keeps running and the page gets each event twice. Replacing a stream by name should always stop the one it replaces.

Today jobMap in BaseJavaScriptInterface is a plain mutable map of stream name to Job. The content, catalog and app interfaces each call remove(...)?.cancel() or get(...)?.cancel() on the key before assigning a new job. Each call site has to repeat that step, and any new listener that skips it leaks a running collector that keeps sending to the web. I want the base class to own this rule. So jobMap becomes a LinkedHashMap whose put cancels the previous value it returns. Indexed assignment goes through put, so callers can simply write jobMap[key] = job. I also drop the manual cancels at the three call sites.

I still need to check a few edge cases. putAll and other bulk paths probably do not all route through the overridden put, so I will look at whether any caller uses them. Storing the same Job again would cancel it, which no caller seems to do. Removal without cancelling keeps its current behaviour. A test should store two jobs under one key and assert that the first is cancelled and the second stays active.